The image-saving method in PluginActivity wraps its directory setup and stream opening in a try block whose only catch rethrows the same FileNotFoundException unchanged. That wrapper adds nothing and makes the method harder to read. Simplify it so the method keeps exactly the same behaviour and error propagation.

Right now the save routine builds the external files path from pkName, creates the directory with mkdirs if it is missing, and deletes any existing FILE_NAME. It then opens a FileOutputStream, and all of this sits inside a try whose catch for FileNotFoundException just does "throw e". The stream variable is declared as null outside the block only so that it is still in scope for the compress call afterwards. Because the catch rethrows untouched, the try/catch changes nothing. The method must already declare a checked exception that covers FileNotFoundException, since the rethrow compiles. Probably that is IOException, which the remaining imports suggest.

I will drop the wrapper and run the statements directly, declaring outStream where it is opened. Once that catch is gone, the FileNotFoundException import is unused, so it goes too. The later try around flush stays as it is. Behaviour should be identical: an unwritable path still throws FileNotFoundException to the caller. A test should confirm that an existing image is replaced and that a failure to open the file still surfaces as an exception.